The word screen header labels the root count with the same wording as the lemma count, so users see roots described as lemmas. The header should describe the root count with root wording, so the two statistics read as distinct figures.

In the header-building code, headerArgs[2] and headerArgs[3] are both filled by ExplanationUi.lemmaLabel. The first gets cor.lemmas and the second gets cor.roots. A comment even says roots are worded the same way as lemmas. Only the number differs, so the formatted header from string 2131691387 shows the root count as a lemma count. That is misleading wherever the two counts differ, and confusing even when they match.

The fix is to label slot 3 with a root-specific formatter, ExplanationUi.rootLabel, called with the same rootCount and appState. The old comment goes, since it describes the behaviour I'm removing. I need to check that rootLabel exists in ExplanationUi and handles singular and plural the way lemmaLabel does. If it doesn't exist, I add it there next to lemmaLabel, probably with its own plural resource. Slot 2 and the separate lemmaStat string stay as they are. A test should check that header argument 3 uses root wording for counts such as one and more than one, and that argument 2 still uses lemma wording.